In the fit profile screen, tapping the Health Connect connect button when Health Connect is not installed tries to open its Play Store page. On a device with no app store, that crashes the app. Instead, the user should get a short message telling them to install Health Connect from their app store.

Today the btn_hc_connect click handler checks HealthConnectManager.isAvailable. When that returns false, it calls startActivity with an ACTION_VIEW intent on a market://details URI for the Health Connect package, then returns. If nothing on the device handles the market scheme, which is possible on devices without the Play Store or on some emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that startActivity in a try and catch ActivityNotFoundException specifically. In the catch I'll show a long Toast in Spanish saying to install Health Connect from the app store, keeping the flow and the early return unchanged. I considered checking resolveActivity beforehand, but on newer Android versions that depends on package-visibility declarations, and it can still race with the actual launch. Catching the exception is simpler and covers every case. I could also fall back to an https Play Store link, but that would still fail without a browser, so a message is enough. The import for ActivityNotFoundException needs adding. Toast is probably already imported, but I should check. A test should confirm that with no market handler the click shows the toast and does not crash, and that with a handler the store intent still launches.